DownloadsAdapter, the adapter that lists downloadable legal documents, uses types with unclear names for its click callback, its return value and its non-null annotations (p_2, h2_2, d_2, and a method called k4). Readers can't tell what the callback is, and Kotlin callers can't easily pass an ordinary lambda to it. It should use the standard Kotlin two-argument function type, Kotlin's Unit and the usual JetBrains nullability annotations instead. The adapter should behave exactly as it does today: the same views, the same links passed, and the same rule about when the alternative link is clickable.

Today DownloadsAdapter stores its callback in onDownloadClick, typed as p_2<String, TextView, h2_2>. The constructor takes a wildcard form, p_2<? super String, ? super TextView, h2_2>, and casts it down without a check. The in-code comment explains why: the wildcards are dropped so one field type can hold the callback, and it is only ever invoked with a String and a TextView. Inside bind, both click handlers call onDownloadClick.k4(...) and return h2_2.a. Fields, parameters and return types carry @d_2.

The names p_2, h2_2, k4, h2_2.a and d_2 are unclear. From how they are used, they plainly mean a two-argument function, its invoke method, Unit and its singleton, and a non-null marker. The fix is to say that directly. I will use Function2 with invoke, return Unit.INSTANCE, and annotate with org.jetbrains.annotations.NotNull. Code holding a real Kotlin lambda can then hand it to the adapter as is, and the signature documents itself. The sibling adapters, CalleNixTopicAdapter and CalleNixAdapter, and the PopupListData model get the same substitution, so the project stays consistent.

I will keep the shape of the code rather than redesign it. A dedicated listener interface would read nicely, but it would change every construction site and break the simple lambda-passing that Kotlin callers rely on. I could also keep the wildcard type on the field and skip the unchecked cast. However, the code deliberately narrows the type, the comment states why, and invoking with a String and a TextView stays valid. So I keep the cast and @SuppressWarnings("unchecked") and only retarget the type names.

Behaviour must not move. The description click still passes download.link and itemBinding.txtDescription. The alternative view still gets a handler only when download.alternativeLink.length() > 0, and then it passes alternativeLink and txtAlternativeDescription. The lambdas given to ButtonStateKt.setOnClick must still return a Unit value, so they return Unit.INSTANCE. That also matches what setOnClick probably expects, which is a no-argument function returning Unit, though its signature still needs a look to confirm. The Companion's getIsoDateFormat and getDisplayDateFormat change only their annotation. Unlike the CalleNix adapters, this constructor does no explicit null checks on its parameters, and I leave that as it is.

Beyond this file, every place that constructs DownloadsAdapter has to supply a value of the new function type. Kotlin lambdas should already fit, but Java call sites that name the old callback type will need updating. That still needs checking across the project, along with any other references to the unclear annotation or Unit names that the remaining changed files cover.

A test should bind a DownloadUi and click txtDescription. It should assert that the callback receives download.link and that same TextView. A second test should click the alternative view with a non-empty alternativeLink and assert it receives alternativeLink and txtAlternativeDescription. With an empty alternativeLink, clicking that view must not invoke the callback at all. Separately, a small compile-level check should confirm that a plain Kotlin lambda can be passed to the constructor.